The goods module's data-binding implementations refer to variable ids through a class named BindingVariableIds, with inconsistent spellings of the "all" id ("all" in some places, "_all" in others). They should resolve against the module's standard generated id class so the bindings compile and match correctly.

In GoodsActivityCommentListBindingImpl, setVariable compares variableId against BindingVariableIds.model. onChangeAppHomeHeader checks fieldId against BindingVariableIds.all and only then sets dirty flag 0x1. Other binding impls in the module have the same pattern. Some of them spell the whole-object id as _all and one uses an orderDetail id. The ids belong in com.zalbelor.goods.BR, where the whole-object id is _all, so "all" is probably not a real field there. Wherever it doesn't resolve, the header change listener can't match.

I'll switch the import to BR and use BR.model and BR._all here. The sibling impls get the same treatment, including their notifyPropertyChanged calls and BR.orderDetail. Renaming the references is better than adding an alias class, because the standard id class is what the framework's own calls use. I still need to check that BR actually declares model, _all and orderDetail. A test should show that setVariable accepts BR.model and returns false for any other id, and that a BR._all change on the header sets 0x1.